The test in HandleAwayTest that checks "My products" shows the handle as not connected opens that menu entry by hand. It selects the fourth tab, idles the main looper, fetches the menu fragment by its "f3" tag, finds the item's position by its title and lays out the recycler view itself. The same steps already exist in a shared test helper that opens "My brush head". The two copies can drift apart. I want the test to open "My products" through one shared path, so a change to the menu's layout gets fixed in one place.

Right now this test reaches into the home screen's menu with its own copy of the tap sequence. It selects tab index 3, idles the main looper through shadowOf, casts the fragment tagged "f3" to MenuFragment and looks up the position of R.string.MY_PRODUCTS in the view model's menu items. It then scrolls, measures and lays out the RecyclerView at 1080 by 1920 and clicks the view holder at that position. SmartReorderUser.openMyBrushHead does the same thing, except it idles through MenuScreenHost.idle() and matches R.string.HMBG_MY_BH. The only real difference between the two is the title.

I'll generalise the helper instead of copying it again. SmartReorderUser gets an openMenuItem(home, title) that holds the existing body and takes the title as a parameter. openMyBrushHead becomes a one-line call to it with HMBG_MY_BH, so its callers don't change. Here, the block collapses to SmartReorderUser.openMenuItem(activity, R.string.MY_PRODUCTS). That leaves Looper, TabLayout, MenuFragment and shadowOf unused in this file, so those imports go, and the SmartReorderUser import is added.

The behaviour should stay the same. The helper uses MenuScreenHost.idle() rather than a bare looper idle, and it probably does at least as much, but that is worth a quick look. The test still waits with await until HomeNavigation's top fragment is a resumed ProductDetailFragment, and then asserts that TXT_NOT_CONNECTED shows. It keeps pinning down that the menu entry opens product details and that the status reads as not connected. If the title were missing, indexOfFirst would return -1 and the click would fail on the null view holder, just as the inline code did.